The file browser keeps two public fields for where the cursor is, and their names say the opposite of what they hold. The one called selectedIndex is really the index of the first visible entry, and scrollOffset is the cursor's row inside the visible window. Anyone reading checks such as "visibleRows + selectedIndex > entries.length" is misled, and new code that uses only one of the two will likely grab the wrong one. Please give both fields names that match their meaning everywhere they are used, with no change in behaviour.

Today the browser canvas declares `scrollOffset` and `selectedIndex` as public ints, both starting at 0. Almost every use adds them together, as in `entries[scrollOffset + selectedIndex]`. That gives the absolute entry under the cursor for the message box, rename, scan, menu, copy, move and delete paths. When a folder is reloaded or the sibling browser is refreshed, both are set back to 0.

The trouble shows where only one of them is read. FileDeleter and FileCopier test `visibleRows + selectedIndex > entries.length`, and a comment in FileCopier calls that the cursor going back to the top once the window would run past the new list. That check only makes sense if `selectedIndex` is the index of the first row drawn, in other words the scroll position. So the field named `selectedIndex` holds the top index, and `scrollOffset` holds the cursor's row within the window. The names are swapped against their meaning. That is a trap for anyone adding code that needs just one of the two.

I want to rename rather than comment. A comment on the declaration would help only whoever reads the declaration, not the many call sites in other classes. I also don't want to swap what the fields store to fit their current names. That would mean reworking the navigation and painting code that updates them, and it risks real bugs for no gain. Folding both into one absolute index is a bigger redesign of scrolling than this calls for. So the old `scrollOffset` becomes `cursorRow` and the old `selectedIndex` becomes `topIndex`, with every stored value kept where it is.

Most sites are safe whatever I do, because the sum is commutative. `cursorRow + topIndex` picks the same entry as before, and the paired resets to 0 are symmetric. The sites that need care are the one-sided ones. In the FileDeleter and FileCopier window checks, the old `selectedIndex` must turn into `topIndex` and not `cursorRow`, or the reset condition would quietly change meaning. I'll also update the FileCopier comment so it no longer names the old field. Any code that moves the cursor or scrolls the list probably touches just one field at a time, so those spots need the same careful mapping and not a blind search-and-replace.

The fields are public and read straight from other classes, so everything has to change together. That includes KeyActions for copy, move and delete, FileDeleter, FileCopier, FileEditScreen for rename, and TextEditor for both open and save. It probably also covers the painter and the key-navigation code, which I still need to check. The compiler will flag any leftover use of the old names, which helps, but it can't tell if a one-sided use was mapped to the right new name. I'll read each of those by hand. I'll leave the `entries[...]` reads inside the string literals and conditions alone apart from the names.

Behaviour should not change at all, so checks should confirm that. Moving down past the last visible row should scroll, and moving up at the top should scroll back. Opening, renaming, editing, copying, moving and deleting should act on the highlighted entry after scrolling. After deleting or copying so the list shrinks below `visibleRows + topIndex`, the cursor should reset to the top. When the list does not shrink that far, it should stay where it was. The sibling browser's reset after a paste or path change should behave as before.